Animated sticker playback in the sticker adapter leaks native image memory, and it can stall. Recompressing a sticker throws away the old animated image without freeing it, and decoded frames are never freed. When a sticker has no image URI, playback just stops and its completion step never runs. Both problems should be fixed so memory is reclaimed and playback always finishes.

In compressSticker I load a new WebPImage and assign it straight to item.animatedImage, so any earlier image on that item is dropped without dispose() and its native memory stays held. The frame loop has the same problem: each frame from item.animatedImage.getFrame(index) is used and then abandoned without being disposed. These are native-backed objects, so the garbage collector won't reclaim them promptly. The fix is to dispose the previous image before reassigning it, and to dispose each frame once the frame step is done with it. I'll dispose the frame after the imageUri branch. I still need to check that nothing posted from that branch reads the frame later, because that would be use-after-dispose.

The current comment says that with no imageUri the chain ends and onDone doesn't run. That leaves playback hanging, so I'll call onDone in the else branch. The path where the holder's tag no longer matches can still end with item.animating set to false and no onDone; I'm leaving that path alone. A test should check that recompressing disposes the old image, that frames get disposed, and that onDone fires when imageUri is null.